The fans-club dialog code looks up its views with findViewById<View> and then casts the result to TextView or YYTextView. This is verbose, it hides the real type of each view, and it goes against current Kotlin practice. Some of the casts are nullable (as TextView?) and others are not, so the style is also inconsistent. The view lookups should use the typed generic form directly, and the leftover imports should go. The dialog must behave exactly as it does now, with the same text, backgrounds, fonts and click handling. The same cleanup is wanted across the other fans-club classes.

In FansClubSuccessDialog, setfont, initView and initListener all call findViewById<View>(id) and then cast the result. In setfont the cast is to TextView?, and the result goes to RSFontUtil.setFont. In initView and initListener the casts are non-null, to YYTextView for btn_cancel and btn_ok and to TextView for lineOneTv and lineTwoTv. The generic findViewById<T : View> already returns the requested type, so asking for View and then casting adds a redundant cast at each call site. It is also the only reason the android.view.View import is there.

I'll change each call to findViewById<TextView> or findViewById<YYTextView> and drop the explicit cast. Once nothing else uses it, I'll remove the View import. I'm keeping the type argument explicit rather than relying on inference, because these calls are made straight on the result and have no typed assignment target. Behaviour should stay the same. Dialog.findViewById returns a platform type, so a missing id throws a null-pointer error on dereference, which is the same crash the non-null cast would produce. In setfont the old nullable cast let null pass to setFont, and the platform type still does that. I should probably check that RSFontUtil.setFont accepts a nullable TextView. FansClubPopWindow already passes it a TextView?, so it likely does. A wrong-type id would fail at runtime either way, with the same ClassCastException.

The sibling classes get the same treatment. In FansClubDialogWebView, the cast-after-View lookups become typed lookups, and assignments to typed fields use inferred findViewById. In FansClubPopWindow the nullable cast on the content-view lookup goes away. In FansClubExpiredMedalsItemView the double-typed lookups lose their casts, and the cast on ICoreManagerBase.getCore(IUnionFansclubCore::class.java) goes too, presumably because getCore is already generic over the class it is given.

This is a pure refactor, so no new unit test pins anything down. The checks are that the module compiles without unused-import or redundant-cast warnings, and that a manual run behaves as before. Both dialog types should show their lines of text, the buttons should keep their corner backgrounds, cancel should dismiss, and OK should still do nothing when the URL is empty.